The password store class is hard to read. Its constructor opens its three preference stores with a bare numeric mode, so the reader has to look up what that zero means. The two asset-reading helpers have generic "primary" and "secondary" names that do not say which script each one loads. Make the code say what it does, and keep the runtime behaviour exactly as it is now.

The constructor calls getSharedPreferences for the password, key and sites stores and passes a literal 0 each time. That 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and tells the reader these stores are private to the app. The two reader methods are private. One builds a string in a local called zeptoJs, and the other builds one called pmJs, which is the password-manager script. Naming them readZeptoScript and readPasswordManagerScript states what each loads. It also makes the order inside injectScripts easy to see: Zepto comes first, then the password-manager code that probably depends on it, all wrapped in a javascript: IIFE and passed to webView.loadUrl.

Both methods are private, so the only caller I need to update is injectScripts. Still, I want to search the project for any reflection or string-based reference to the old names before renaming. I am leaving the bodies of the readers alone. They look nearly identical and could share one helper that takes an asset path, but that is a bigger change than a readability pass. No new test is really needed. If injectScripts already has a check, it should still show that the injected string contains the Zepto source before the password-manager source.